The project doesn't build where the Java side meets the Kotlin session repository. Java callers reach the repository's suspend functions as `login`, `updateServerChoice`, `syncUsage` and `fetchNodes`, and they call `loadSession` statically. The Kotlin object only exposes `fetchRemote`, `syncNodes`, `fetchUsage`, `submitProbes` and an instance `loadSession`. Inside the repository, the node list and login result are built with named arguments, but `ClientNode` and `LoginResult` are Java classes that don't accept them. The repository should compile and be callable under the names the Java code already uses, with no behaviour change.

Right now `VpnSessionRepository` is a Kotlin `internal object`. Its suspend functions compile to JVM methods under their Kotlin names, and `loadSession` is an instance method on `INSTANCE`. The Java callers expect `login`, `updateServerChoice`, `syncUsage` and `fetchNodes`, and a static `loadSession`, so those call sites don't link. Separately, the repository constructs `ClientNode` and `LoginResult` with named arguments such as `realityServerName`, `hysteria2Obfs` and `replacedDevice`. Those classes live in Java, so there are no parameter names to bind, and the code fails to compile.

I don't want to rename the Kotlin functions or touch every Java caller. I'll put `@JvmName` on the four suspend functions and `@JvmStatic` on `loadSession`. Kotlin callers keep the readable names and Java gets the expected ones. The documented behaviour of `fetchUsage` stays as it is: it uses the caller's token, skips probing and doesn't clear the token on a 401.

For construction, I'll add private functions inside the object named `ClientNode` and `LoginResult`. They take the named parameters the builder code already uses and forward positionally to the fully qualified `app.account` constructors. That way the builder code stays untouched. The order matters: the positional forwarding must match the Java constructors exactly. For example, `realityServerName` maps to what Java calls `realitySni`, and `hysteria2*` maps to the `hysteria*` fields. A swapped pair of Strings would compile but silently corrupt nodes.

Alongside this, a companion Kotlin file covers what isn't in the object itself: `ClientNode.copy(quality)`, the `realityServerName` property, `measureTcpRtt`, and overloads of `sendJsonRequest` and `loadSession` that accept the other callers' parameter names. `RouteProbeLambda` and `DemoClientData` move onto the real Kotlin stdlib and coroutine types. A test should build a node through the repository path and check that each field lands where expected. It should also confirm that Java can call `VpnSessionRepository.loadSession` statically and reach `login` and `fetchNodes`.